The progress dialog can't be shown again when a caller shows it and then closes it in the same main-thread pass, which the PDF export does. The next showDialog fails or leaves the dialog half-attached. Showing, dismissing and re-showing a single dialog instance should work reliably, so export can reuse one progress dialog.

The progress dialog test currently checks that dismiss leaves no back-stack entry. It then calls updateProgress after the dismiss and shows the dialog again once the looper has idled. That never covers the sequence the PDF export uses: showDialog followed straight away by dismiss, with no idle in between. The fragment transaction is probably still pending at dismiss time, so the dismiss either does nothing or the fragment stays marked added. After that, a later showDialog on the same ProgressDialogDD instance breaks. The show and dismiss path in the base dialog probably needs to handle a pending add, and I still need to check how it commits and removes.

The test should reproduce the bad sequence directly. It calls showDialog and dismiss back to back, idles, asserts isAdded is false, and then shows again and expects dialog.isShowing. The back-stack count assertion loses its point once reuse is the real contract, so I am dropping it and renaming the test to match. Other tests that look up dialogs by tag or assume a single fragment are probably affected by how fragments get added, so they may need to look up by type instead.